The color accessors on Task, getThemeColor and getTextColor, take three statements to do one thing. Each stores the shared theme in a local, stores the color in another local, and then returns it. Each should become a single direct return of the same value, so the class is easier to read, with no change in behavior.

Right now getThemeColor fetches ThemeResources.getSharedInstance() into a local named theme. It then reads getSecondaryOverlayColor() into bgColor and returns that. getTextColor does the same with getTextColor(isComplete()) and textColor. Neither temporary is used for anything else, so they only add noise. I'll chain the calls and return the result directly. The shared instance is looked up the same way, and isComplete() is still evaluated once, at the same point.

I'm not changing the method signatures, so callers should be unaffected. Other files are probably being tidied the same way, but I'll look at them on their own. I could cache the theme in a field, but that would change when the singleton is resolved, which is more than a cleanup should do. A test should check that both methods still return exactly what ThemeResources gives. In particular, getTextColor should differ between a complete and an incomplete task, and that difference should still depend on isComplete().